MessageActivity_ViewBinding does not build. It calls `Utils.f` and `Utils.c`, which are unclear names that the ButterKnife `Utils` class probably does not provide. Other calls in the same constructor already use the library's readable names, such as `Utils.findRequiredView`. Several sibling bindings have the same problem, including HomeMessageFragment, LiveEndActivity and AccountSettingActivity. The binding should compile against the ButterKnife API we depend on. It should bind the title bar, the three clickable rows and the text and badge views exactly as it does now, with the same error messages when a view is missing or has the wrong type.

The constructor of MessageActivity_ViewBinding looks up views from `source` and assigns them to fields on `target`. For the three clickable rows (`ll_comments`, `ll_like`, `ll_topic`) it already calls `Utils.findRequiredView`, keeps the view in a field for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The typed assignments go through `Utils.f`, and the cast of each row view goes through `Utils.c`. This covers `title` and the rows, plus `tvLike`, `tvHuati`, `tvTime`, `tvCommentContent` and `bvMessageNum`.

The single-letter helpers are the problem. It is unclear what `f` and `c` refer to, and they are probably not members of `butterknife.internal.Utils`. The same file's use of `findRequiredView` shows that it compiles against the normal ButterKnife API. From their arguments and call sites, `f` means "find a required view and cast it to this class", which is `findRequiredViewAsType`. `c` means "cast this already-found view", which is `castView`. Their signatures match: source or view, id, description string, class.

I could add `f` and `c` as aliases somewhere so the call sites stay untouched. I won't. `Utils` belongs to the library, and aliasing it would hide the mismatch and repeat across every binding. Calling the library's own names makes each file self-explanatory and consistent with the `findRequiredView` calls already sitting next to them. I keep the description strings unchanged, for example "field 'llComments'". ButterKnife builds its missing-view and wrong-type exception messages from them, so the errors stay as useful as before. The order of lookups, the listener setup and the stored `llCommentsView`, `llLikeView` and `llTopicView` fields stay the same.

The sibling bindings need the same treatment, and some need more. HomeMessageFragment_ViewBinding also uses short names for its imports, for the `Utils` class itself and for the listener's `doClick` override. Both it and AccountSettingActivity_ViewBinding carry unclear annotations that should become `@UiThread` and `@CallSuper`. In this file I still need to check the imports and annotations and make sure the unbind path uses only real API names. Other `_ViewBinding` classes probably have the same pattern, so I'll search for `Utils.f(` and `Utils.c(` across the project.

Compiling the module is the first check. Beyond that, a test should bind MessageActivity and assert three things. Every field should be non-null and of the declared type. A performed click on each of the three rows should reach `onViewClicked` with that row's id. After `unbind()` the fields should be null and the listeners cleared. A layout missing `ll_comments` should fail with a message naming both `llComments` and `onViewClicked`, which confirms the description strings still reach the exception.